The follow-up warning settings screen sends and reads disease types and scope flags as bare strings. It uses "201" for hypertension and "202" for diabetes in the disease type. It uses "1" for a row-wide setting and "2" for a per-patient setting in the scope. The same literals are repeated across every switch listener, the day picker, the list parsing and the per-patient colour picker, so a typo or a future code change would silently break requests. I want this screen to use the project's shared definitions for these values, so they stay consistent with the rest of the app. What gets sent and displayed must not change.

Right now the activity builds HbpGluWarnSetSigns objects in many places and fills them with hard-coded strings. The disease type is "201" for hypertension and "202" for diabetes. The scope goes through setAllState, with "1" for the row-wide settings made by the switch listeners, the picker and newAllSign, and "2" for setPersonSign, the per-patient path, which also sets a patient id. The reply handling uses the same literals: it switches on getDisType() of each HbpGluWarnSet with case "201" and case "202". The people-list label checks "201".equals(...) to decide between 高血压 and 糖尿病.

The problem is duplication of meaning, not a bug in behaviour. The same codes appear in roughly thirty spots. Nothing ties the request side to the response side except that both happen to spell the same string. The project's Constant class probably already defines these codes, as SET_WARN_HBP, SET_WARN_GLU, SET_WARN_NORMAL and SET_WARN_PERSON. This screen should use them rather than its own copies. Before I switch over, I need to confirm that each of those constants holds exactly "201", "202", "1" and "2". If any differs, this change would alter what the server receives.

I could add private constants local to this activity instead. That keeps the values in one place within the file, but it creates a second source of truth next to the shared one. The point is agreement with the rest of the app. I could also introduce an enum. That would force conversions at every setter and at the JSON boundary, since the model fields are strings. Plain shared string constants are the smallest step that removes the magic numbers.

One edge case matters for compilation. Two switch statements use these values as case labels: the one over warnSetList and the one over item.getDisType() in the per-patient picker. Java only accepts compile-time constant expressions there. So the Constant fields must be static final Strings initialised directly with literals. If any of them is computed or non-final, those switches will not compile, and I would need to check that. The default branch in the per-patient switch still drops picks for other disease types, and the label logic still treats any non-hypertension type as diabetes.

I leave some literals alone on purpose. The "1"/"0" values for setRedSwitch, setYellowSwitch, setGreenSwitch and setOpenState are on/off flags, not disease or scope codes. The "1" default day shown in the text views is display text, so neither belongs in this change. The event tags passed to MainController.setSigns, such as "SET_WARN_HBP_ALL", stay as they are. They probably have to match listeners elsewhere. The comments that mention "201", "1" and "2" still describe the real values and can stay. Nothing outside this file needs to change, provided the constants already exist with the right values.

A test should pin down that behaviour is identical. Each hypertension switch and picker path should send a sign with disType "201" and allState "1", and each diabetes path "202" and "1". The per-patient path should send allState "2" with the patient id and the item's disType, and nothing for other types. A list reply containing "201" and "202" entries should fill the matching hypertension and diabetes views. A people row with disType "201" should be labelled 高血压, and anything else 糖尿病.